Opening a saved beat police personal record lists each assigned officer more than once in the police personal table. The same thing happens with imprinted information rows on a beat area visit. Each officer, and each information row, should appear exactly once so the view matches what was saved.

The police personal query joins t_user_info to m_ps_staff_info only on LOGIN_ID = PIS_CODE. m_ps_staff_info probably keeps one row per language, so a single officer matches several staff rows and the result set multiplies. The later joins already tie language to something. m_officer_rank matches on m.LANG_CD, and t_person_info matches on ui.lang_cd. The staff join is one place where the language key is missing, so the fix is to add m.lang_cd = ui.lang_cd there.

I could also add DISTINCT or filter on a fixed language. But DISTINCT would hide the real join fault, and a fixed language would break other locales. Officers whose user row has no matching staff row in the same language still come through, because the join stays a LEFT join. They would just have null rank and person fields.

The area visiting DAO uses the same staff join for IO_USER_SRNO, so it gets the same change. Tests should save one record, open it, and assert the table shows exactly one row. That means tablePolicePersonal for police personal and tableImpInfo for area visits.